The set-up password screen in the sign-in tests has no check that the confirm-password field must match the password. Nothing stops a regression where a mismatched confirmation is accepted or shows no error. I want a test that confirms a mismatch shows the confirm-password error and blocks the inputs, and that correcting the confirmation makes the inputs valid again.

SignInTest already runs the email flow against the shared repository, checking ValidateEmailWithoutAuthCoroutine and LoginWithEmailContinuation. SetUpPasswordViewModel now works on Result2. Its init coroutine takes the email from EnterOTPViewModelImpl.otpSentToEmail and the terms link from userRepository, using a compareAndSet retry loop. No test covers its confirm-password rule. I will build the view model the way the app wires it: a SavedStateHandle with auth_type set to SIGN_UP, graph.dispatchers, AuthConfigProvider over the test repository, a DelegatingUseCase around TermsAndConditionsUrlRepository(graph.config), an InputValidator built on the application's Resource, and graph.tracker. This needs imports for AuthConfigProvider and SetUpPasswordViewModel. SavedStateHandle, InputField, assertFalse and R probably come in through existing imports, but that still needs a look.

I write the password straight into uiState rather than going through another input handler. That keeps the test on the confirmation path alone. The init coroutine's retry loop copies whatever state it finds, so an early write like this should survive it. The test should pin down three things. A mismatched onConfirmPasswordChanged puts the exact text of R.string.confirm_password_error, read through the context, on confirmPassword.error. areInputsValid is false at that point. Changing the confirmation to the matching value makes areInputsValid true. I compare against the resource string instead of a literal so the test does not depend on the wording.